Several parameters and locals in the PSD writer have names that say the opposite of what they hold. The mask-channel writer takes an argument named for a channel, though it is really the 2-byte compression code. The image-channel writers keep the raw compression code in a variable named as if it were a position. The descriptor helpers take a key and a value in swapped or misleading parameter names. Readers have to lean on comments to know what is meant. The names should match what each value is, with the output byte for byte the same.

Right now writeMaskChannel takes an int named channel, and the only thing it does with it is writeShort at the start of both branches. That is the compression code for the channel data, and its own doc comment already has to explain that "the channel argument is written first as the 2-byte compression code". The two pixel-writing routines hold a local int pos = 0, which is never moved forward. They write it with writeShort before each ARGB plane, and one of them also passes it to writeMaskChannel. The comment there even admits "pos is 0, written as the raw compression code". So in all three places the value is the PSD compression field, and 0 means raw.

The descriptor builder class has the same problem with its helpers. The String overload of entry is declared as entry(String value, String key). It puts the first argument after the slash as the name and the second as the value, so each parameter has the other one's name. listEntry calls its name parameter value. The int, double and boolean overloads use key properly but call the value valueStr, which is wrong for numbers and booleans. A comment on entry exists only to warn readers about the swap.

I'll fix this by renaming only. channel becomes compression in writeMaskChannel, in its signature, its two writeShort calls and its doc comment. pos becomes compression in both image writers, and I'll make the inline comment shorter. In the builder, the first parameter of every helper becomes key and the second becomes value. The body of the String entry must change along with it, so that key is still added after the slash and value after it. The order of arguments stays the same, so callers do not change. I'll leave the warning comment on entry in place, since it still describes what happens.

I thought about going further, for example a named constant for raw compression, or taking the argument out of writeMaskChannel because every caller probably passes 0. That would change the signature, and writeMaskChannel is protected, so subclasses or outside callers may rely on it. It would also mix cleanup with changes in behaviour. Renaming keeps the change small. A later change can bring in a constant.

Edge cases: in the String entry I must swap the names in the parameter list and in the body at the same time. If I swap only one of them, /name and value come out reversed in every descriptor. listEntry ignores its List argument and only writes the key with an empty list, and that stays as it is. In Java the names of parameters and locals do not change the compiled calls. Nothing else in the file should be affected, but I'll search for any other pos or channel that means compression so the naming is the same throughout.

To test it, I'd save a fixed set of layers with the writer before and after and compare the bytes. They should be identical, including a layer with a nonzero angle and one with frame or text masks. A short unit test on the descriptor builder should check that entry("Name", "val") gives " /Name  val ", so the key-before-value order is locked in.